The leaderboard rank-update screen no longer builds against the shared base screen fragment: the binding accessor and the binding-creation hook it overrides don't match the base class, and the rank-change animation uses the wrong property class. It should compile and show the rank update as before.

RankUpdateFragment declares a private `binding` that casts `viewBinding!!` to LeaderboardRankUpdateBinding, and overrides `inflateBinding()`. BaseScreenFragment is changing: its nullable field becomes `viewBinding` and it gains an `open val binding` getter, while onCreateView already calls `createBinding()`. A private `binding` in the subclass now clashes with the inherited open member, so I make it an `override` with the narrower non-null type, which is allowed because LeaderboardRankUpdateBinding is a ViewBinding. Overriding `inflateBinding` would match nothing, so it becomes `createBinding`, the same rename PrizesUnlockedFragment and PointsPrizeCelebrationFragment get. The `!!` still means reading `binding` outside the view's lifetime throws; that behaviour stays.

Separately, `downTranslation` is built as `RedeemRewardSheet(this, Float::class.java)`, which is unclear: a reward sheet isn't a float property for a translation animation. It should be the fall-translation property. A test should open the screen, check the binding is present, run the rank-change animation, and confirm `viewBinding` is null after onDestroyView.